In the switch that chooses a reporter sink by kind, every case keeps its own copy of the AdConfig local under a different numbered name (configData, configData2 up to configData5), even though each case does the same thing. The names say nothing about what the value is, and the numbering suggests differences that aren't there, which makes the branches harder to compare and review. I want each case to use one clear, descriptive name for the ad config. Sink selection, the order of the flags, and the fallback to defaultSink must stay exactly as they are now.

Right now, in the dispatch on kind - 1, each case reads config.adConfig into a local, passes it to AdConfigHolder.ensureReady, and then takes a sink from it. Case 0 takes kindOneSink and case 3 takes kindFourSink. Cases 1 and 4 prefer the flagged sink when flag1 is set, use the plain sink when flag2 is not set, and otherwise use the alt sink. The default case takes defaultSink, and by the comment that covers kind 3 and any value not listed. The logic is fine. The trouble is only the locals configData through configData5. They look like separate values, but each holds the same config.adConfig.

Every case already has its own braces, so each case has its own scope. That means I can give every local the same name, adConfig, with no clash. Adding the number keeps no meaning. I thought about moving the read and the ensureReady call above the switch, since every branch does both. I'm keeping them inside the branches for now. The comment says each branch calls ensureReady before it reads a sink, and I want the order of the calls to stay exactly what it is today. This pass is only about clearer names, not about changing the flow. The same kind of renaming is happening elsewhere around this code: ClientSession's fields become util and versionInfo, and its users change to match. This file needs no changes beyond itself.

The only edge cases are in the branching, and I'm leaving that alone: flag1 still wins over flag2, and unlisted kinds still land on defaultSink. A test should call the dispatcher once for each kind from 1 to 5, plus one value outside that range. It should cover every flag1/flag2 combination for kinds 2 and 5, and check that the sink chosen matches what it picks now.